The home screen's time-slot tabs don't show the status we work out for each slot, such as "预热中" for slots that are only warming up. The tab strip is tied to a different product model and shows that model's description instead. The home time data should drive the tabs, and the wanted tab should end up highlighted. The screen also must not crash when there are no time slots.

Right now `TimeAdapter` is typed on `SelectedProductsBean.Time` and fills the second label from `desc`. Meanwhile `ShouyeFragment` already builds a `timeList` of `HomeTimeEntity`, each carrying `url`, `cat_id`, `cat_name` and a computed state string. That list never reaches the adapter, so the statuses we compute are thrown away. I'll retype the adapter on `HomeTimeEntity` and bind the title to `state`. The fragment then hands `timeList` over with `setNewData` before it calls `setLine(selectpoint)`. Mapping back to the old bean would keep two models in step for no gain. Any other place that feeds `SelectedProductsBean.Time` into `TimeAdapter` still needs a look.

`selectpoint` indexes into `timeList`, so `index` has to track entries actually added. Today it is incremented outside the inner block and probably counts slots that produce no entry. I'll move it inside. The grid's span count is `data.time.size`, and a span below one makes `GridLayoutManager` throw. I'll clamp it with `maxOf(int_ONE, …)`. The banner click indexes the raw `banner` list. The displayed banners are probably those with a non-empty `ad_code`, so I'll filter the same way; the banner setup still needs a look to confirm. Tests should check three things. Each tab shows its state text. The highlighted tab and loaded `cat_id` match the chosen slot. An empty time list doesn't crash.